The home screen's tests only check what it looks like when it opens: the vehicle cards and the background music settings. Nothing covers what happens when the player interacts with it. That includes the mute toggle, tapping a vehicle card, returning from a vehicle screen, each side-menu entry (suggest, share, help, rate, exit) and the back-key exit prompt. These paths decide whether music stops and resumes correctly, which screen opens, and whether the app closes. They should be covered by tests so that regressions in navigation, sound or exit behaviour are caught automatically.

The existing HomeTest builds the Home activity with Robolectric and checks the static state. It asserts each card's picture and title, and that Tocador1 starts with source "iniciogamemotos.mp3", volume 30 and looping on. Botão1, the image cards (Imagem2, Imagem13, Imagem11, Imagem9), Side_Menu_Layout1, the click sound Som1 and the back-key handler are never exercised. A change to any event handler in Home could break navigation or audio without a failing test. The gap is purely in coverage, so the work stays in this test class, but the assertions have to match what Home actually does.

For the mute button, I toggle twice. The first click should drop the volume to 0 and switch the picture to "muteon.png". The second should restore 30 and show "muteoff.png". Reading the picture name through the view's content description is the simplest observable. I still need to check that the image component really records the file name there.

Home opens each vehicle screen and Sugerir and patrocinar for a result. So I read them back with getNextStartedActivityForResult and compare the component class name against "io.zaldatec.souzasoft_com.TS." plus the screen name. Plain getNextStartedActivity would likely miss these. A small helper keeps those checks consistent. For the cards I loop over all four, pairing each with Screen3, Screen14, Screen12 and Screen10. Each click must stop Tocador1. Before moving to the next card, I feed a RESULT_CANCELED back with receiveResult. Home's "other screen closed" handler restarts the music, so the next iteration can again assert that music is playing first. A separate test pins that restart on its own, since that is the behaviour most likely to regress.

The side menu items are children of Side_Menu_Layout1 by index, 0 to 4. Clicking the child view matches what a user taps. Every item should play Som1. Suggest also stops the music. Share fires an ACTION_VIEW whose link text begins with "Baixe você também" and does not close the activity. Rate fires an ACTION_VIEW to the store page and then finishes. Exit just finishes. I check the share link by host and query parameter rather than the full string, because the encoded message is long. I compare the rate link exactly, because it is short and fixed.

For the back key I dispatch a real down/up KEYCODE_BACK pair rather than calling onBackPressed directly. That goes through whatever key handling Home overrides. Then I idle the main looper and take ShadowAlertDialog's latest dialog. It must be showing, with message "Sair do jogo?" and positive button "Sim". Som1 should play, and nothing should finish yet. Pressing "Sim" and idling again must finish the activity. The negative button currently has an empty label. I assert it as it is, so any change to it is noticed. That label looks questionable, though, and whether it is intended still needs a look. Pressing it must leave the activity running.

Things to confirm before relying on these tests: IsPlaying on the player and sound components reflects state under Robolectric without real media; the menu children are in the order I assume; and the new imports (Activity, Intent, Uri, KeyEvent, IntentForResult) are in place. If the sound components do not track playing state in tests, the Som1 assertions are probably where they would fail first.